The EMF record classes disagree on what the same operations are called. Depending on the class, drawing is "draw", "apply" or "playback". Sizing is "getBodySize", "getRecordSize" or "getFixedSize". Parsing is "readBody", "readFields" or "read". The bitmap-drawing call on the rendering context is named "addListener", which says nothing about drawing. The byte helpers are reached through a long fully qualified class path. I want one consistent naming scheme across all records, the base class and the rendering context. Readers should be able to follow a record without translating names, and new records should be easy to write. Behaviour and byte layout must not change.

This clip-region record reads a fixed block from the buffer. The block holds the frame bounds and the destination point, then a clip point and a size that together make clipBounds. Next come four ints giving the bitmap header and bits offsets and sizes, then colorUsage and rasterOp, and finally the inner size, which combines with the earlier point into innerBounds. The record then loads a BmpImage from offsets measured from off - 8, the start of the record header. writeTo puts the same fields back. The size override returns 64 + 8 plus the child's data size when a child is present. On playback it hands rasterOp, the image, innerBounds and clipBounds to the context through a method called addListener, then defers to the base class.

The problem is not in the logic but in the vocabulary. The context method that takes a raster op, an image and two rectangles is obviously a bitmap draw, yet it is named like an event hookup. The size override here is getBodySize, while sibling records use getRecordSize or getFixedSize for the same thing. Every binary access spells out lib.imaging.core.metafile.records.BinaryReader in full, so each read line is mostly noise. Across the sibling classes the same concepts drift even further. Some take a Canvas2 and others a RenderContext, and the readers are called readBody, readFields or read.

I'm settling on one set of names that every record shares. Rendering becomes playback against a RenderContext, and the record code becomes getRecordType. The payload size becomes getPayloadSize, which describes what the number is: the bytes after the 8-byte type/size header. Parsing becomes readFrom, serialising becomes writeTo, the bitmap call on the context becomes drawBitmap, and all byte helpers go through EmfMetafileReader. I could keep the fully qualified BinaryReader calls and only rename the methods, but then one concern would be cleaned up and the other left as it is. Doing it all in one pass keeps the records internally consistent.

Since these are @Override methods, the renames in this file only compile once the base class's abstract and overridable methods carry the new names. The context's drawBitmap also has to exist with this signature. The read and put helpers (rectangle, point, size, int, and on the sibling classes affine transform and RGB color) need to be available through EmfMetafileReader with unchanged semantics. Every other subclass has to be moved in the same step, or the build breaks on a mismatched override. Callers that drive playback or sizing through the base class probably need to be checked as well.

Nothing about offsets, field order or arithmetic should shift. The off - 8 base for the bitmap offsets stays, and so do the 16/8/4 step sizes and the 64 + 8 size formula. One thing deserves attention in passing: in writeTo the local names (cxBits, cxDIB, cbBits, cbDIB) are hard to line up with the read order (offBmi, cbBmi, offBits, cbBits). I'm not touching that here, but a test should make any mismatch visible.

The tests I want are these. Parse a known clip-region record, write it back, and compare the bytes. Check that getPayloadSize equals 72 plus the child's data size. Check that playback calls drawBitmap on the context exactly once, with rasterOp, the child image, innerBounds and clipBounds in that order, before the base playback runs. The same round-trip check across the sibling records would show that the renames left every byte layout unchanged.